The robot configuration interface uses accessor names that say nothing about what they return. getX gives the wheel diameter, getY the track width, getSpeed the maximum rpm, getRegion the robot type, isVisible whether the robot is simulated, and isDirty whether the bumper is on. getColumns, getRows, getColors, getBounds and getPixels return motor indexes and enabled port arrays. Code such as the robot info panel is hard to read and easy to get wrong. Every accessor should be named for what it returns, with behaviour left exactly as it is.

The robot info panel reads the selected robot through the Robot interface, and the names it calls look like they belong to a drawable sprite, not a robot spec. In the refresh path it fills the wheel diameter field from getX(), the track width field from getY() and the max rpm field from getSpeed(). It selects the style combo from getRegion() and ticks the bumper box from isDirty(). Every branch that decides between the full editor and the reduced one tests isVisible(). The implementation shows what these really are. isVisible returns the simulated flag, getX and getY return wheelDiameter and trackWidth, getScale returns maxSpeed, and getRegion returns type. getSpeed returns a field called height, and it is unclear why.

I see no defect in the panel's behaviour. The problem is that the names are wrong, and a reader cannot check the panel against the model without opening the implementation. The interface's own doc comment describes positions, scale and a columns-by-rows grid of pixels, which does not match the code. I want each name to say what it returns. isVisible becomes isSimulated and getX becomes getWheelDiameter. getY becomes getTrackWidth, getScale getMaxSpeed, getSpeed getMaxRpm and getRegion getType. getColumns and getRows become the left and right motor index getters. The three int-array getters become the enabled motor ports, enabled sensor ports and enabled sensor secondary ports. isDirty becomes isExtraEnabled. The doc comment should describe those fields.

I could add well-named methods next to the old ones and deprecate the old ones. The interface has few implementers and callers, though, and keeping both sets would leave the confusing names available. A straight rename is a better fit. Renaming the implementation alone and adapting through wrappers would also keep the mismatch alive, so the interface, the implementation and every caller move together. The implementation already has a setType whose parameter is called region, and getType lines up with it. setColor and setVisible keep their names because this change only covers the getters.

In the panel, every isVisible test becomes isSimulated. That covers the refresh branch, the wheel-geometry and style checks in the save routine, the branch that writes the fields back, and the two tests in the preview routine. All the getRegion arguments to the figure factories become getType, including the sensor figures, the wheel figures, the bumper and the centre body. The comment that says the bumper box follows isDirty() has to name the new method. The non-simulated branch still blanks wheel diameter and track width and fills max rpm, now through getMaxRpm. The simulated robot constructor also has to be updated. Its mapping of getMaxSpeed into wheelDiameter and getWheelDiameter into tachoFactor becomes much more visible under honest names. I keep the mapping exactly as it is here and will look at it separately. The environment calls there follow the rename too, and so does the drawing code that reads the enabled sensor arrays.

There are few edge cases because no logic changes. The port-code branches (6, 1, 3, 2, 4, 10, 11, 12 for sensors and 12, 13 for wheels) stay identical. The -1 entries in the enabled arrays keep their meaning. The motor index getters still return -1 when no enabled motor sits on port 12 or 13. Other callers of the old names outside these files may exist, and they need no separate search because the compiler will flag them.

A test should pin down that, for a simulated robot, refresh puts the wheel diameter, track width and max rpm values into the matching fields. It should check that the style combo picks the index of the robot's type and that the bumper box follows the extra flag. For a non-simulated robot, refresh should leave both geometry fields empty and still show max rpm. On the model, the test should confirm that the left and right motor index getters find ports 12 and 13 and return -1 when neither is enabled.